Every implementation of the Processor interface names its parameters `obj` in `process`, `toEvent` and `onSucceeded`. The name says nothing about what each value is. These parameters should instead make clear that `process` and `toEvent` take the raw read result and that `onSucceeded` takes the processed result. That would make the handlers easier to read and maintain. Behavior must not change.

In MyNumberCardHandler, all three Processor methods take a parameter called `obj` and cast it straight away. `process` and `toEvent` cast it to ChipDataHolder, the raw chip read, and `onSucceeded` casts it to CardResponse, the output of processing. The generic name hides this flow: a raw value goes into `process` and `toEvent`, and a processed value comes out and is passed to `onSucceeded`. I want the names to carry that meaning. I will use `rawResult` for the inputs to `process` and `toEvent`, and `result` for `onSucceeded`.

This is a pure rename, so the casts, thrown exceptions and method bodies stay exactly as they are. Keeping it consistent means renaming the same parameters in the Processor interface itself and in the other implementations, CardReadTask and JpkiReadTask. Then a reader meets the same vocabulary wherever a Processor is used. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I only need to check that the new names don't shadow a field in any of these classes. No new test is needed; the existing ones should pass unchanged.